HomeAdvertsTabListener and several sibling classes implement Material tab and navigation callbacks through short, meaningless names such as `d.b`, `e` and `TabLayout.g`. That makes the code hard to read, and it may not build against the library's public API. The wanted result: these classes refer to the library's real public interface and method names, and their behaviour stays the same.

HomeAdvertsTabListener currently implements `com.google.android.material.tabs.d.b` and overrides `e(TabLayout.g, int)`. Those names are unclear and say nothing about their purpose. The role is tab configuration for a TabLayoutMediator, so the public counterparts are `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab` and `TabLayout.Tab`. I'm switching the interface, the method name and the parameter type together, because an override only compiles if all three match.

The method body only reads `HomeAdvertsView.FIRST_INDEX` into a local and does nothing with it. I'm leaving it as is, since this change is about naming only. The other interfaces, `ValueCallbackHost.Callback` and `IndexResolver`, stay untouched. StatsTabConfigurator, CallbackAdapter, NavigationItemListener, AppTabLayout and the DiffUtil-based LoadTask need the same kind of renaming, so the codebase is consistent. Other implementers of `d.b` probably still need a look. A meaningful test is mainly a compile check plus confirming that a mediator still calls `onConfigureTab` for each position.